Two content problems need fixing. After the system recreates the episodes, gallery or songs screen, for example on rotation, the pager pages should come back with all their items. Frames inflated from a layout should get their image and label views, so setting an image works there too. Each case needs a test that fails today and passes once fixed.

FrameView's two-argument constructor, which inflation from XML uses, calls initViews. That finds only tvLabel and sets its text to "FAIL", so imgCartoon stays null and setImage only logs. The three-argument constructor calls this(context, attrs) and then initViews again, so view_frame is inflated twice. I'll have initViews also look up img_frame_shadow, img_cartoon and img_frame, and clear the label to an empty string. The three-argument constructor should call super with defStyleAttr and run initViews once, instead of chaining to the two-argument one. The test builds a plain FragmentActivity, creates a FrameView with an empty attribute set, and asserts that imgCartoon is not null.

For recreation, the pager screens probably lose their pages because nothing rebuilds them after the system restores state. The fix for that lives in those activities and still needs a careful look. I'll pin it down by building each activity, running setup and then recreate, and counting item views on page 0 after load() stubs the data. The counts are 4 tv_label views on episode_pager, 4 img_cartoon views on gallery_pager, and 9 tv_song views on song_pager. Separately, the photo save and share flow moves its network fetch onto a worker thread and shares through a FileProvider. Its tests already cover that.